Several comments in the main activity run past the project's line-length limit, and other source files share the same problem or carry unused imports in their tests. The style check should pass cleanly without changing what any comment says or what the code does.

In Main, two comments are too long. One sits in the drawer-selection switch at case 0 and explains that the entry title goes to findFragmentByTag, and that a HomeFragment is built only when that returns null. The other is in onDrawerClosed and notes that both drawer callbacks pass true to setHomeButtonEnabled. Their wording is accurate, so I only rewrap them. I break each at the last word that fits the limit and keep the indentation of the surrounding code. I could shorten or drop the comments, but they carry useful intent, so rewrapping keeps the meaning intact.

The same cleanup goes across the package. Header comments in the serverstatus classes get rewrapped the same way, and the unused Context and Looper imports come out of the Robolectric tests. I should confirm each of those imports is really unused before deleting it. Nothing executable changes, so no new test is needed. The check that matters is the style tool passing, with the existing tests still compiling and passing.